When a download is cut off, the cache keeps a partial, offline-marked file. Today the next fetch of that URL does not continue it. It should resume from where the partial file stops, give the caller the complete body with status 200, and leave a complete cache file that is no longer offline.

Today, when the cache finds an offline cache file, it only switches it to read-and-write and fetches as usual. Nothing asks the server for the missing tail. In OwnURLConnection, the reply parser reads the Content-Range start inline into rangeStartReceived and drops the end offset and the total length. My plan is to pull that parsing into getContentRange, returning first, last and total, and to keep rangeStartReceived in setRangeStartReceived. When the file is offline and the caller set no Range of its own, I add "bytes=<length>-" and set a resuming flag. That way a caller's own Range stays untouched. The resumed 206 then has to be stitched after the cached bytes and reported to the caller as a 200, and I still need to check where that happens. The request-line code gets simpler with requestHeaderFields.replace.

The test writes the first 50 bytes of a 100-byte body (byte i equals i), marks the file offline, and fetches again. It checks that the body has 100 bytes with the right values, that the code is 200, that the cache file length is 100 and no longer offline, and that the truncation counter did not move, which shows the server was not made to cut off again.